The search suggestion list only offers offline entries today: the typed text itself, recent searches, and typed coordinates. When a screen configures the suggest service as a source, nothing comes from it. A user typing "Bri" never sees the "Bridge over the creek" content from the backend. The list should also show the service's suggestions for the typed text, placed right after the typed-text entry. When the fragment is limited to one suggestion type, only that type should be requested. A slow answer for older text must never overwrite the list for newer text.

Right now updateQuery in SuggestFragment rebuilds the list synchronously. It clears suggestions, adds a SearchSuggestion echoing the trimmed text when DIRECT_TEXT is a source, adds a coordinate suggestion when COORDINATE_PICKER matches the COORDINATES pattern, and appends recent searches. Then it pushes the titles into the adapter and calls onSuggestionsUpdated. The API source is never consulted, so configuring SuggestSources.Source.API does nothing. The class comment lists the sources and leaves the service out, and I'll update it.

The new SearchApi exposes suggest(text, query), which returns a BaseRequest of a list of Suggestion. I'll call it through new OAX(requireContext()).search().suggest(...). The call is async, which decides most of the design. Blocking updateQuery isn't an option, so the local entries are shown immediately and the remote ones are merged in when they arrive. For that I'm splitting the adapter refresh into its own showSuggestions method. updateQuery and the callback both use it, and onSuggestionsUpdated fires only once, from updateQuery. The callback is a list refresh, not a new search.

Stale answers are the main hazard, because typing "B", "Br", "Bri" fires three requests that may return out of order. I'll keep a currentQuery field, set it on every update, and drop any callback whose query no longer equals it. I considered a load counter like the one SnippetListFragment now uses. Comparing text is enough here, and it also accepts a late answer after the user types the same text again, which is harmless. Empty or null results are ignored. I'll only start a request when the text is non-empty and getContext() is non-null, so a detached fragment doesn't crash. The callback can still land after detach, though. showSuggestions checks for a null adapter, but I should look at whether the adapter survives onDestroyView.

Placement: service results go after the echoed text entry and before coordinates and recents. I find the insertion point by skipping leading SearchSuggestion items whose title equals the query. That skips the direct-text echo when it exists and gives index zero otherwise.

The query parameters come from the fragment arguments. When ARG_ONLY_TYPE is set, I map its raw value back to a Suggestion.Type by comparing mRawValue. If nothing matches I fall back to OOI, and OOI is also what gets requested when no type is restricted, so content suggestions are the default. A typeOf helper keeps that loop out of apiQuery.

The test should type "Bri" into the map search bar and wait until the row "Bridge over the creek" appears, which proves the async merge reaches the adapter. Typing coordinates afterwards must still give a working coordinate row whose tap moves the camera, so the merge doesn't disturb local entries. Ideally a test also checks that an answer for superseded text doesn't show up.